Part J's Robolectric tests, such as the cloud-print tests, drive the app through their own copy of the screen helpers: tap a Home tile, tap a text, wait for a text, open a document's detail page, lay out a window. Part H already has a helper class, Erp, that does the same things the way a user would. Two copies will drift apart, and a fix made in one will not reach the other. The cloud-print tests should use Part H's helpers and keep exercising exactly the same flows.

Both cloud-print tests now go through the local Screens class for each step. They sign in, open tile 210 for the sales history, and wait for the day's XSD number. They tap it, get the detail page, and wait for "华联超市送货". They open the menu and pick "云打印", then choose a printer and a template. The first test also opens tile 322 to check the print log. The polling lambdas call Screens.layout on the decor view before reading the selected ids from the YunPrinterAndTemplateListAdapter instances. All of this duplicates what Erp in the erpdocs package already offers: tapTile (including the fallback through the "More" tile 1000), tapText, layout, findView and windows.

The catch is that Erp cannot be reached from Part J's tests. The class is package-private, tapTile, tapText and findView have package access, and layout is private. So the first step is to make Erp and the helpers these tests need public. I also want to update its doc comment to say Part J's tests use it. Its tapText is also the richer one. It searches the newest window first, falls back to a containing match, climbs to a clickable parent, and fires performItemClick when the view sits in an AbsListView. I'm folding that loop into a per-root helper so it can be reused.

I could leave Screens in place and have each method delegate to Erp. That still leaves two names for one behaviour and hides which helper a test really uses. Calling Erp directly from the tests keeps one source of truth. Screens can't go away entirely yet, though. The AI order-entry and image-share tests still call Screens.followControlled, and only Screens has the controlled-follow variant so far. So I'm trimming callers, not deleting the class.

Other callers change in the same way. The AI order-entry test moves to Erp.tapTile, Erp.pick, Erp.findView, Erp.layout and Erp.waitForText. The image-share test moves to Erp.tapTile, tapText, detail and waitForText. That means Erp.detail, Erp.waitForText and Erp.pick must also be public. I still need to check that each exists there with the same signature the tests expect: detail returning a FragmentContentActivity and waitForText taking the activity and a string. Every moved test file needs the com.ixlevel.checkin.erpdocs.Erp import, and imports that go unused afterwards should be dropped.

Edge cases come from behaviour differences between the two copies. Erp.tapText prefers the newest window. For "云打印" after the tv_menu click, that should be the popup, which is what we want. For "得实打印机" and "销售单（简洁）" on the chooser, there is probably only one window. The containing-text fallback could hit a longer label, such as a template name that contains another template's name. The exact match is tried first, so the exact names used here should still win. Erp.layout measures at a fixed 1080 by 4000, and the waitUntil lambdas relayout on every poll. If Screens used a different size, RecyclerView rows that were bound before might not be bound now, so I'll watch the selection waits.

No new assertions are needed, because the existing tests are the check. The first must still see a cloud print job with the 得实打印机 printer type and the employee name, and find the XSD number in the print log. The second must still see a new CloudReceipt row after choosing "销售小票（58）". If both pass unchanged through Erp, along with the AI order-entry and image-share tests, the shared helpers cover Part J's needs.